The video download callback does not build against the HTTP client API the project uses. It reads the request URL through a chain of single-letter accessors on the call. It must take the URL from the call's request by the library's real accessors. The same URL should still map to the same cached ".mp4", and a failed download should still delete its partly written file so it is never mistaken for a complete one.

The callback reads the response body stream and names the target file after the MD5 of the request URL, placed under FileUtils2.getCachePath() and ending in ".mp4". It gets that URL in four places with call.a().a().a().toString(): once to build md5Url and localPath, then in the IOException catch and in both close handlers of the finally block, to delete the partial file before calling onError. Those accessors are unclear and do not match the public Call/Request API. The other files are also switching to the real okhttp Request type and the real Fresco, status-bar and ButterKnife names. So I will write call.request().url().url().toString() here.

It is tempting to compute md5Url once and reuse it in the error paths. But md5Url is declared inside the try, so it is out of scope in the catch and finally, and moving it would reshape the method. Instead I will keep the four expressions identical. If the write path and a delete path ever drifted apart, a failed download would leave its partial file behind, and the exists check would then treat it as complete. A test should check that one URL always gives one file name. It should also check that an IOException while writing or closing removes cache path + MD5 + ".mp4" and reports the message through onError. Whether other callers still use the old accessor names needs a look across the project.